Hitting a mob with the blood copper sword is supposed to make the attacker's view shake briefly and throw sacrifice particles around the target. Neither happens in play: the camera never shakes and the particles do not show up. The shake state is also shared by every holder of the weapon, so one player's hit could drive another player's camera. The sword should shake the view of the player who landed the hit, for that player only, and its particles should be visible to clients. The blood copper axe has the same problem and needs the same fix.

In `m_7579_` the sword stores the hit entity in a single `shakeT` field. It sets `ShakeTime` to a random 30 to 40 ticks, but only inside `if (world.f_46443_)`, which is the client-side flag. Damage from an attack is almost certainly dealt on the server, so that branch probably never runs and `ShakeTime` stays at 0. The client-side `m_6883_` checks `ShakeTime > 0`, so it never does anything. The particles go through `world.m_7106_`. On a server level that call probably does not reach any client, which would explain why nobody sees them.

The deeper problem is that an `Item` is a single shared instance. Plain `int` and `LivingEntity` fields on it are global. Whichever player hit something last owns the shake, and every other holder's tick reads that state. I will replace both fields with maps keyed by the attacker's UUID (`player.m_20148_()`). The hit records that player's target and duration. `m_6883_` looks up the ticking entity's own UUID and counts its entry down with `merge(..., -1, Integer::sum)`. I will write the entries unconditionally rather than keeping a side check, because the hit is the only place that knows the attacker. In an integrated game the server thread writes these maps while the client thread reads and decrements them, so I will use `ConcurrentHashMap` instead of `HashMap`.

For particles I will check `world instanceof ServerLevel` and call `m_8767_`. I will pass a count of 0 so the given offsets act as a direction, with a speed of 1, which keeps the same upward drift of 0.1 the sword used before. Edge cases: the countdown only runs while the value is above 0, so it stops at 0 and never goes negative. The sword still null-checks the stored target before taking its bounding box. An old target reference left in the map is harmless once its counter reaches 0. A second hit simply overwrites both entries.

The axe needs the same treatment. Its `shakeT` is never assigned at all, so even a non-zero `ShakeTime` would have thrown when it read the bounding box. Its `ShakeTime` is also gated on the client flag, and its particles go through `m_7106_`. I will give it the same per-player maps and the same server-side particle sending, using `SACRIFICE_P`. Other entities that spawn sacrifice particles from server code probably have the same issue and should be checked.

A test should cover this for both weapons. One player attacks a zombie, and a second player far away attacks another zombie. Then a client-side `LocalPlayer` with the first attacker's UUID ticks while holding the weapon, and its yaw must no longer be 0, which shows the attacker's own view shakes. The test should also assert that `SACRIFICE_H` and `SACRIFICE_P` were actually sent from the server level.